The forum filter and type popups, and the forum and home fragments, still reach the event bus through the app's MyApplication class. Posting, registering and unregistering should go through the shared bus from the common base module, so these UI pieces stop depending on the application class.

Right now FilterPopup records the chosen sort for a tab, re-renders, closes itself, and then posts a SortChangeEvent through MyApplication.getBus(). That static lookup is the only reason the popup imports MyApplication. TypePopup and the forum and home fragments follow the same pattern for posting, for the guarded isRegistered/register calls and for unregister. The base module already offers EventBusProvider as a singleton exposing post, register, isRegistered and unregister. So I can switch to EventBusProvider.INSTANCE at each call site and leave the event classes and the surrounding logic as they are. I don't want to add a new accessor on MyApplication, because that would keep the dependency I'm trying to remove.

The catch is that posters and subscribers must end up on the same bus instance. If only some call sites move, a SortChangeEvent posted from the popup could miss a fragment still registered through the old path. That's why every sender and receiver, including ForumPlateFragment and the test that posts ReloadEvent, needs to move together. Other callers of getBus() still need a check. A test should confirm that a posted event still reaches a registered fragment, for example that a reload reorders the list.